When the certificate service's init logic runs more than once, for example on restart or re-initialization, it decrypts the password it already decrypted. Certificates then fail to load. Every run should decrypt the password exactly as it was configured, so repeated initialization keeps working.

Right now the init block builds a PasswordDecryptor and then overwrites the `password` field with the result of decrypting that same field. On the first pass that is fine. If the block runs again on the same instance, it hands the plaintext to `decryptPassword`, which probably produces garbage or throws. That result also goes to `certificatesInfo.setPassword`. The root cause is that one field holds both the configured ciphertext and the decrypted value.

I'll keep the configured value in a separate private field, `configuredPassword`, and always decrypt from it. `setPassword` writes both fields, so a newly configured password replaces the old one. I could stop writing back to `password`, but `getPassword` and subclasses that use the protected field probably expect the decrypted value. I'll keep that behaviour.

`password` can also be assigned directly, bypassing the setter, since it is protected. To cover that, the decrypt step copies `password` into `configuredPassword` when `configuredPassword` is still null. That fallback only captures the value on the first run. If code writes `password` directly between two runs, the new value is not picked up, and I should check whether anything does that.

A test should run the init path twice with an encrypted password and check that both runs give the same decrypted password. It should also check that calling `setPassword` with a new value before the second run changes the result.